On the topic reply screen, tapping praise or un-praise updates the shown count right away, before the server answers. If that request then fails or throws, only the locally stored praise state is restored. The count on screen and in the topic object stays at the optimistic value, so the number no longer agrees with the praise state. When a request fails, the displayed praise count should go back to what it was before the tap, so the count and the praise state stay consistent.

Right now the un-praise branch removes the topic id from PreferencesUtilPraiseTopic. Then, guarded by getPraiseCount()>0 so the count never drops below zero, it decrements mTopic's count and updates tvPraiseCount before sending the request. Its responseFailed and responseException callbacks only put the preference back to 1. The praise branch presumably raises the count the same way before its request, though that code isn't in the lines I'm changing and I should check it. Its failure callbacks only remove the preference entry for topicId. In both cases the visible count is left at the optimistic value.

In the un-praise path, the rollback has to know whether the decrement actually happened. If the count was already 0, nothing was lowered, and adding 1 back would invent a praise. So I capture the guard's result in a final local, lowered, that the anonymous callbacks can read. They increment only when it is true. In the praise path I undo the increment with a plain decrement and no guard. That is correct only if that branch always increments before the request, which I need to confirm. I'll repeat the rollback in both responseFailed and responseException rather than adding a helper, to keep this change local.

Tests should cover four cases: un-praise from a positive count then failure restores the count; un-praise from 0 then failure stays at 0; praise then exception returns to the prior count; and the text in tvPraiseCount matches the model in every case.